The wallpaper text-colour reads in the calendar/time/weather widget store the setting in a local variable called `annotation`, which says nothing about what the value is. Readers misunderstand the code. Rename these locals so they describe the value, without changing how the widget behaves.

Two places read the `WALLPAPER_TEXT_COLOR` system setting. One is `readWallpaperTextColor`, which sets `darkText`. The other is the observer's `onChange`, which posts a boolean to the handler with `OBSERVE_MESSAGE_WHAT_WALLPAPER_COLOR`. Both put the integer into a local named `annotation` and then compare it to 0. That name suggests metadata rather than a colour selector, so I'm renaming both locals to `textColor`. Both are method-local, so nothing outside these two methods needs to change. I'm keeping the comparisons, the handler call and the `darkForegroundColor` name as they are.

The two reads use different defaults: 1 in `readWallpaperTextColor` and 0 in `onChange`. The comments already record this, and whether that mismatch is right is a separate question that still needs a look. Folding a behaviour change into a rename would make both harder to review, so I'm leaving it alone here. Because this is purely a rename, a test should only confirm that nothing moved. A setting of 0 still gives dark text on both paths, and 1 still gives light text.